The right gate post on the Gate of Valhalla model is turned slightly about its vertical axis, so it does not mirror the left post and the gate looks lopsided. A comment even notes that the two posts are not exact mirrors. The right post should sit square, with no rotation of its own, so the two sides of the gate line up symmetrically. Nothing else in the model's geometry, texture offsets or placement should change.

In ModelGateOfValhalla5 the rightgate part is created with a full PartPose.m_171423_ call. Its offset is 2, 24, 0, and its rotation is 0, -0.0436, 0. The fifth value, -0.0436 radians, is a small yaw of about two and a half degrees. The comment above the part says that leftgate has no such value, which is the cause of the lopsided look: one post is yawed and the other is not. The boxes and texture offsets on rightgate are fine. Only the pose is wrong.

I am not going to add a matching yaw to leftgate or flip the sign. The aim is a square gate, and the comment treats the yaw as the odd one out. So I drop the rotation and give rightgate the same pivot with no rotation. The file already uses PartPose.m_171419_ as the offset-only pose, so I will use that with the same 2, 24, 0 offset. Writing m_171423_ with all three rotations set to zero would give the same pose. The shorter form makes it clear that no rotation is meant. Once the asymmetry is gone, the comment about it is wrong, so it goes too.

The child parts of rightgate, probably the mirrored cube_r pieces, are positioned relative to it, so they lose the yaw as well. That is wanted. Their own comments about mirroring cube_r1 still apply and need no edits. I should check whether setupAnim or any animation sets rightgate's yRot. If something there depended on the old base yaw, it would need a look. A check should confirm that rightgate's default pose has zero rotation on all axes and that its offset is still 2, 24, 0.